A pending residency gets sent to the server whenever there is a logged-in user, even when the input resource failed or didn't parse to a valid result. It should only be sent after a successful, valid input, so that bad flows don't post residencies.

Right now flushPendingResidencySaveTransformer checks that residencyToSave is non-null and that the session has a user. It then calls apiInterface.addResidencyCoroutine before it looks at the input. The existing comment admits this: the add call goes out even when input.status isn't a success or the ParsedResult isn't valid. The response is only read inside the success branch, so on a failed input the network call is wasted, and the server may end up with a residency the client never meant to commit. The fix is to move the call inside the branch that checks input.status.isSuccess and isValid(). That branch already uses the response and keeps residencyToSave around when the flush fails. I'll drop the stale comment too.

Edge cases: a failed input or a null or invalid ParsedResult should now make no API call at all. residencyToSave should stay pending, so a later valid input can still flush it. A test should check that addResidencyCoroutine is never called for an error input or an invalid parse. It should also check that a valid input still triggers exactly one call.